The settings test that checks a saved profile shows up as "me" covers the wrong thing. It opens the business-card sender picker and checks the saved nickname there. It never checks that the saved avatar appears where a user picks a contact. Its screenshot can also catch the avatar half-faded, so the captured image is not reliable for review. I want the test to open the contact chooser on the transfer screen and confirm that the "me" entry shows the saved nickname with the "（我）" suffix and the saved avatar. I also want the saved screenshot to show the avatar fully drawn.

Today the test saves a profile through WechatMyInfoActivity and confirms the stored bean has "alice01" and an avatar file on disk. It then stores a contact "Bob" and opens WechatChatAddBCardsActivity with that contact. It clicks ll_sender and reads the first row of the RecyclerView, then tv_sender, then iv_avatar. It captures the result with shot(card, ...). That covers the sender picker for business cards, which is a narrower path than the general contact chooser. The test name also talks about "account", while what we care about is the nickname and avatar together.

I'll point the second half of the test at WechatFundZhuanZhangActivity instead. Clicking re_receiver there probably opens the contact chooser as a Dialog, not a new activity. So I get it from ShadowDialog.getLatestDialog() and not from the activity's view tree. In that dialog I look up ll_me and check its tv_name reads "Alice（我）". I check iv_avatar renders the pink test colour through assertShows. I need to confirm those ids are what the chooser layout really uses. If iv_avatar appears on more than one row, findViewById returns the first match, which is probably the "me" header, but I should check the layout order. Because the transfer screen needs no contact passed in, the storeContact("Bob") setup goes away. With the RecyclerView no longer used, its import can go too, along with the business-card activity import. I'm adding imports for Dialog and the transfer activity. I'm renaming the test to savedNicknameAndAvatarShowAsMeInTheContactChooser so the name says what it checks.

The screenshot can't use shot(), since that takes an activity and the chooser is a dialog. I'll call save() on the dialog window's decor view instead. That draws whatever the dialog window holds, which is what a reviewer wants to see.

The fade problem is about timing. The avatar is probably loaded through Picasso, which fades images in. Drawing the view right after setup can catch it partway through the fade. I'll make save() advance the main looper by 300 ms before drawing, so any pending fade can finish, and I'll add a short comment saying why. Putting this in save() and not in each test means every screenshot taken through it gets the same settling. I'm assuming 300 ms covers Picasso's fade, which I should confirm. It adds only simulated time on the paused looper, not real waiting. I should check that Duration is already imported, and that no other test calling save() relies on the looper not moving.

The test should pin down three things. The saved nickname must appear with the "（我）" suffix in the chooser's "me" row. The saved avatar must actually render there, not the default. Both checks must run against the dialog that re_receiver opens, so a regression in that chooser fails the test. The stored-bean assertions earlier in the test stay as they are.